The legal consent bottom sheet for distant repair still passes its accept and decline button styles through an argument name that `LVButton` no longer uses. As a result this screen is out of step with the design-system migration. It should follow the current button API so the module builds and looks consistent.

In `DistantRepairFormBottomSheetLegal`, both `LVButton` calls pass `LVAppDalteTiaTheme.buttons.primary` as `buttonStyle`. Other screens in this migration use `configuration` for the same argument. In one card it replaces `buttonStyle`, and in another it replaces `configurationButton`. That suggests `LVButton` now takes `configuration`, so the old named argument probably no longer compiles. The fix is a rename at each call site. Keeping an alias parameter in `LVButton` would let old names linger, which works against a migration that is consolidating names.

The decline button also uses the primary style. That may be intentional or an oversight, but restyling it is a separate design decision, so I keep the value as it is. The modifiers, semantics IDs `careservicesConsent_accept_button` and `careservicesConsent_decline_button`, and strings stay the same. A check should confirm that both buttons still render with the primary configuration and keep their semantics IDs for UI tests. Other `LVButton` callers in the project may still need the same rename.